The layout point class is hard to read because several of its fields and locals have meaningless names. The display text is called text2, the italic style flag is called bold2 (it chooses italic, not bold), the image byte count is cb, and the expanded text in the refresh path is a. Readers keep needing the comment that explains bold2 is really italic. Give these members and locals names that say what they hold, with no change to behaviour or to how projects are read from the stream. The link point has the same problems and should be tidied the same way.

The constructor reads the point from the stream in a fixed order. It reads the text into text2, stripping carriage returns. It reads the alignment. In the font block it reads the family, the size, a boolean into bold2, and then underline. Later it reads a count into cb and caches that many image bytes to a file named from the project id and point id. The boolean stored in bold2 builds the typeface. It picks ITALIC or BOLD_ITALIC when set and NORMAL or BOLD otherwise, while the inherited bold picks the bold variants. So bold2 is an italic flag with a misleading name, and the comment exists only to warn the reader. The refresh method expands text2 into a local called a and sets it on the TextView, underlined if underline is set. The view builder checks whether text2 is all dashes and then expands text2 again for display.

The fix is a rename. text2 becomes content, bold2 becomes italic, cb becomes imageSize, and a becomes expanded. I keep the comment but reword it to say that italic selects the italic variants, so it still explains how the two flags combine. I am not touching the typeface expression or the read order. The comment about stream layout warns that reordering a read desynchronises every later one. A rename moves no reads, so the order stays exactly as it is.

I could also pull the repeated style ternary into a helper, since the constructor and setTypeface in the view builder compute it identically. That would be a behavioural refactor hidden inside a naming pass, though. It also touches code shared in spirit with the link point, so I leave it out and keep this change purely about names.

Every use has to follow the rename: the divider loop over the characters, both expandText calls in the view builder, the refresh path, and the cacheStream argument. A missed reference means either a compile error or, worse, a reference to a field that still exists under the old name. Inside the class neither old name should survive. Before I finish, I still need to check whether anything outside the class reads text2 or bold2. They are private, so probably nothing does, but I want to confirm.

The link point gets the same treatment. bold3 becomes italic, with its comment reworded, and cb becomes imageSize. Two other unclear locals in it also get renamed. The boolean read before targetId becomes hasTarget, since targetId is zeroed when it is false. The expanded URL u becomes link, and the "mds:" redirect check and the Intent data use link. I read the order of the stream reads against the current code to make sure nothing shifts there either.

No behaviour should change, so tests should pin down that nothing moved. Loading a project with the font block and an image should give the same text, with carriage returns stripped, and the same typeface style for each combination of bold and italic. It should give the same underline span and the same cached image file name. For versions below 38, scaled should still default to false. Text made only of dashes should still render as a line, mixed text should render as text, and empty text should render as neither.